The merchant ("business") onboarding screen calls the shared request, image-option and user-session helpers by names that differ from the ones the rest of the app now uses. The neighbouring onboarding and order screens are being moved onto the same helper names in this change. This screen should make the same move so the module builds against one consistent helper API. Its behaviour must stay the same: upload the logo, load the shop details for the current user, show the logo and the first certificate image, and load the shop type lists.

Right now this activity uses older helper names for its request-factory and image-option calls. It uploads the chosen logo through `RequestFactory.uploadLogo(file)`. In `loadShopInfo` it refreshes the user with the one-argument `UserSession.fetchUserInfo(listener)`, then requests `RequestFactory.shopDetail(shop_id)`. It builds image URLs with `RequestFactory.imageUrl(...)` for both the user avatar and the first certificate, and passes `ImageOptions.defaultOptions()` to the avatar loader. It fetches the top-level shop types with `RequestFactory.shopTypes("0")`, and child types in `fetchTypeIds` with `RequestFactory.shopTypes(typeId)`.

The problem is consistency. The sibling screens are moving to `buildShopDetailRequest`, `buildAddShopRequest`, `buildNeedDetailRequest`, `getUser()`, `GsonUtils.createGson()`, `DialogUtils.showDefaultProgress` and the two-argument `fetchUserInfo(true, ...)`. This screen still calls the old factory and option methods, so it will either stop compiling or drift away from the others once those names are gone. The fix is to call the current names and keep every call site's arguments and control flow as they are, apart from the `true` now passed to `fetchUserInfo`.

I am choosing renames over wrappers or aliases inside `RequestFactory` and `ImageOptions`. Keeping the old names alive would leave two spellings for the same request, which is exactly the split the other screens are removing. The mapping is uploadLogo to `buildEditUserAvatarRequest`, shopDetail to `buildShopDetailRequest`, imageUrl to `normalizeUrl`, defaultOptions to `getPlainOptions`, and shopTypes to `buildNeedTypeRequest`.

Two of these names don't obviously describe what this screen wants, and I need to check them before trusting the rename. First, `buildEditUserAvatarRequest` is now what uploads the shop logo; I must confirm it hits the same endpoint and file field that the logo upload used. Second, `buildNeedTypeRequest` now fetches shop categories; I must confirm it takes the same parent-id argument, so "0" still means top level and `typeId` still returns children. I also need to confirm that `getPlainOptions` matches the old default options, so the avatar doesn't suddenly render with a different placeholder or transform. The boolean I pass to `fetchUserInfo` is `true`, which matches what the person onboarding screen passes after a successful submit. Its exact meaning still needs a look in `UserSession`, but it probably forces a fresh fetch rather than a cached user. That is what `loadShopInfo` needs, since it immediately reads `getUser().shop_id`.

Some things stay exactly as they are. The `e.f.a.d_2` call chain used for the avatar is an unclear name, and I leave it alone apart from its URL and options arguments. The `ImageLoader.loadUrl` call for the certificate keeps the same guard: the list is non-null and non-empty, and only index 0 is shown. The progress dialog show and dismiss pairs around each request are untouched. Any other call in this file still using a retired helper name, beyond the hunks I touch, needs a sweep too.

For verification, the build passing is the first check. After that I want to exercise each path. Opening the screen should load shop details for the logged-in user's `shop_id` and populate the logo and first certificate. Picking a logo should upload it and get a successful `Base` response. The type picker should list top-level types, then children for a chosen `typeId`. A shop with no certificates must still open without touching the license image.